The analytics code compares SIM state and SDK level against bare numbers such as 26, 0, 1 and 6. It also reads a tracking property whose capitalized name, `SourceType`, looks like a type. Both make the code hard to read and easy to get wrong. The wanted outcome is self-explanatory constants and a clearer property name, with behaviour unchanged.

In `AnalyticsManager` the SIM readiness check asks whether `Build.VERSION.SDK_INT >= 26`. If so, it rejects SIM states 1, 0 and 6; otherwise it rejects only 1 and 0. These values are `Build.VERSION_CODES.O` and `TelephonyManager.SIM_STATE_ABSENT`, `SIM_STATE_UNKNOWN` and `SIM_STATE_NOT_READY`. Naming them keeps the exact same comparisons, including the extra NOT_READY rejection on O and later, and shows the intent. The same number-to-constant cleanup runs through other files: SDK checks against P, R and N, MotionEvent actions, `Context.MODE_PRIVATE` and `NetworkCapabilities.TRANSPORT_VPN`. I'm doing this one to match them.

Separately, `TrackingInfo.SourceType` is a computed getter. It returns 2 or 4 when a known marker shows up in the referrer sources and falls back to the stored source type otherwise. I'm renaming it to `resolvedSourceType` so it reads as a value that is worked out, not a type. Every caller has to move to the new name, including `IapServerLogUtil`'s `when`. A project-wide search for the old name still needs doing. There is no behaviour change, so a test should only pin that `simReady` and the logged source type stay the same.